The view-model factories, MyVideosViewModel_Factory among them, are declared against the unclear types R5.c_2 and T5.a_2 instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and to wire from ordinary dependency-injection code. They should use the usual Dagger factory and provider types, and behave exactly as they do today.

MyVideosViewModel_Factory implements R5.c_2. It holds its application and crash-reporter providers as T5.a_2, and it takes the same type in both its constructor and its static create method. The names say nothing about what these types mean. Anyone who builds the factory with a real javax.inject.Provider probably cannot pass one in without an adapter. What I want is for the class to implement dagger.internal.Factory and for both fields and all parameters to be javax.inject.Provider. I'm writing the types fully qualified so I don't have to touch the imports. I'm keeping the class shape otherwise as it is, and I'm not wrapping or aliasing the old types.

The same swap goes through EditorViewModel_Factory, TemplateDetailViewModel_Factory, SearchViewModel_Factory and the other factories. Any caller that passes T5.a_2 values into create still needs a look. TemplateDetailViewModel_Factory's get() still casts one provider result to N5.m_2, so that cast needs checking too. A test should build the factory with javax.inject.Provider instances and confirm that get() returns a new view model built from what each provider gives.